In the target-major setup screen, three calls still go through the old per-area API objects on AppRepository: userApi for saving basic user info and bulk-inserting followed majors, and majorApi for fetching related majors. Elsewhere, view models call the consolidated messageService and searchService. These calls need to move to the consolidated services and their current method names, so the screen keeps working as the old APIs are retired. Behaviour should stay the same.

Today submitUserInfo calls AppRepository.getInstance().userApi.updateUserBasicInfo. The attention-saving step calls userApi.bulkInsertAttentionMajor. The related-majors query calls majorApi.getRelatedMajors with a list built from the user's major code. The project is moving to two services, messageService and searchService. In other view models, zyTableService calls become messageService.getZYTableDetail and fullUpdateZYTable, loginApi.validateLogin becomes messageService.validateUserLogin, and searchService.queryTargetMajors becomes recommendMajors. So I point updateUserBasicInfo at messageService under the same name. Bulk insert becomes messageService.bulkInsertMajorAttention. The related-majors fetch becomes searchService.recommendMajors, the method UpdateMajorViewModel now uses for its list of majors.

I leave everything around each call alone: tags, cache keys, checkResult, cache modes and the ResultCallback types (TypeBooleanDto twice, List<SearchTargetMajor> for recommendations). The new methods must return the same observable types, which I still need to confirm in the service interfaces. I also need to check that recommendMajors treats a list holding a major code the same way getRelatedMajors did, since UpdateMajorViewModel passes subjects instead. Other callers of userApi and majorApi still need a look before those fields go. A test should pin down that each of the three actions hits the expected endpoint and that success and failure reach the same LiveData as before.